The push module's callbacks are hard to read. The ACCS init callback extends an agoo base class with an unclear name (g_2) and overrides methods just called b and c. The push callbacks use parameter names like s and s2, and success is a bare 200. Give them meaningful names and a named success code, with no behaviour change.

Today AccsInitCallback extends the agoo class g_2 and overrides b(errorCode, errorMsg) for failure and c(data) for success. In c it sets the shared state status to 2, completes the result with a literal 200, the data and true, then calls listener.finish(). Nothing in the names says which method is the failure path and which the success path. The sibling PushCallback implementations, such as BindTagCallback and UnbindAccountCallback, have the same problem at the parameter level, with s, s2 and s.

I plan to extend IRegister, override onFailure and onSuccess, and take the success code from ApiResultCode.SUCCESS.getValue(). Keeping the base class and using @Override means a wrong name will not compile, so I don't need a parallel wrapper. I still need to confirm that IRegister declares exactly these abstract signatures and that SUCCESS's value is 200. Otherwise the code written into the result changes. The failure branch, including the -1 fallback for a non-numeric code, and the status-2-before-complete order stay as they are. The other callbacks only get renamed parameters. A test should check that success sets status 2, completes with 200, the data and true, and calls finish, and that failure still calls finish.